The series detail full-screen activity stops compiling because its two calls to DCFlowOrganizer.addFragment pass the fragment's arguments under a parameter name that addFragment no longer accepts. Both branches that open the detail fragment need to build again and still pass the arguments through.

In DcSeriesDetailFullScreenActivity both branches of the `when` create a detail fragment through newInstance, passing sourceScreenName and analyticsScreenName, then call DCFlowOrganizer.addFragment(39, frag, arguments = frag.arguments). That named argument probably no longer matches the parameter in addFragment's signature, which now seems to be called `bundle`, so the call fails to resolve. The other files are going through the same kind of fix for renamed members, for example `fromScreen` becoming `sourceScreenName` in AnalyticsUIInfo, and `selected` becoming `isSelected`.

The smallest fix is to rename the named argument to `bundle` in both branches, leaving 39 and frag.arguments as they are. Dropping the name and passing the bundle positionally would also resolve, but that depends on parameter order I would still need to check, so keeping the name is safer. I also need to look for other addFragment callers that still use `arguments =`. A test should confirm that each branch opens its fragment with the same arguments bundle that newInstance set on it.